In the settings lists, a row whose view has been recycled from another row can keep that row's look. A row that should have its arrow can come back without it. A row that should show no tip can still show the old row's tip, and tapping it can open an input meant for a different setting. Each row should show only its own arrow and tip, even after scrolling.

BaseSettingAdapter's onBindViewHolder sets the main text every time. The tip is made visible only when showPosition lists the row, and the arrow is hidden only when nonShowNextPosition lists it. Nothing ever resets either view. So a holder bound first to a row without an arrow and then to a row that should have one keeps its hidden arrow, and a tip shown once stays shown. BaseSwitchAdapter has the same gap for its tip, and there the stale click listener also survives, so tapping can open another row's input. I'm putting the defaults just before the checks in each bind: tip GONE, arrow VISIBLE, and in the switch adapter the tip's listener cleared. The existing conditional code then only has to turn things on or off. This keeps the null-list meanings as they are and avoids an else branch at every condition.

The test builds a holder through the adapter and binds it to two rows in turn. On the first settings page it binds row 0, then row 1, and expects the arrow visible. On the second page it binds row 2, then row 0, and expects the tip GONE and performClick to return false, meaning no input opens. Which rows carry tips or hidden arrows depends on each page's lists, and I still need to check those.